The account screen's config provider no longer fits how `Config` exposes the debug string and the privacy policy URL. It reads both through getter-style calls. Those two values should be read the way `Config` now offers them, so the account screen still builds and keeps showing the same debug info and privacy link.

Right now `AccountViewConfigProviderDefault` calls `Config.getDebugString()` while building the "==Debug Info==" block in `buildDebugInfo()`. It also backs `privacyPolicyUrl` with `Config.getPrivacyPolicyUrl()`. `Config` probably now declares these as Kotlin properties, `debugString` and `privacyPolicyUrl`. If so, Kotlin callers can't use the get-prefixed method names, and this file needs property access. I'll switch both reads to that syntax and nothing else. The rest of the debug text, including `FirebaseRemoteConfigHelper.getDebugString()`, stays as it is, since that helper is a separate type.

The behaviour should be identical: the same string goes into the debug block and the same URL comes back from the override. `privacyPolicyUrl` stays a computed `get()`, so it keeps reading `Config` on each access and doesn't cache a value. Other callers of the old getters probably need the same update, and I still need to search for them. A test should check that `privacyPolicyUrl` equals `Config.privacyPolicyUrl` and that the debug info contains `Config.debugString`.